Switching videos, or removing the video view from the screen, can crash with an illegal-state error from the media player when the player has already been stopped or released by the view. Loading a new URI or stream, and detaching, should clean up cleanly every time without throwing.

Today, before loading a new URI or stream and on detach, the code calls stop, reset and release directly on mp whenever it is non-null. After loadUri, mp is probably the view's own player, handed over through the prepared callback. The VideoView may already have stopped or released that player itself. Calling stop or reset on a released MediaPlayer throws, while calling release again does nothing. After loadStream, mp is a player we built ourselves, and the view does not manage it.

Instead of tracking which kind of player mp is, I call stopPlayback() so the view stops and frees its own player. I then call mp.release() to free a player made by loadStream, which is harmless on one already released. I set mp to null as before, and I do the same in loadUri, loadStream and onDetachedFromWindow. Tests should cover loadUri twice, loadStream after loadUri and the reverse, and detach after each. None of these should throw, and no player should be left unreleased.